The coins record screen still sends its income/expense tracking event through a separate uiEvents holder and fetches the shopping log through model.remoteSource. Other view models have moved event reporting onto the shared UI-change live data. This screen should follow the same paths so its tracking and data loading stay consistent with the rest.

Right now, when the coins record loads a page, CoinsRecordViewModel checks type. A value of 2 posts "Mine_Income" and anything else posts "Mine_Expense". Both go through uiEvents.getTrackEvent(). It then calls model.remoteSource.getShoppingLog with the user id, page, pageSize and type. The purchase, collection and moments callbacks now route their events through uiChangeLiveData rather than analytics, eventTracker or analyticsEvents holders. This class still uses the old holder and data-source field, so it is out of step and probably will not compile once those members are gone.

I will send the track event via uiChangeLiveData.getTrackEvent() and call model.api.getShoppingLog. I will keep the arguments, the transformer, doOnSubscribe and the observer as they are. I still need to confirm that uiChangeLiveData has getTrackEvent on this base class, and that api exposes getShoppingLog with the same signature. A test should check that type 2 emits "Mine_Income", other types emit "Mine_Expense", and the request still goes out with the same parameters.